When several appointments fall into the fast check-in window, the selector currently shows each appointment's start and end as raw timestamp strings joined by a dash. Users should see the times formatted the way the app formats them elsewhere, so they can tell the appointments apart at a glance and pick the right one.

The appointment selector builds each card's second line by concatenating start.toString(), a dash, end.toString() and the location. That leaks the raw instant representation into the UI. The app already has a time-formatting hook in its util package, and I want the card to use it: TimeHookKt.formatTimespam, which takes start, end and a Composer wrapped from currentComposer. The name looks like a misspelling of "timespan", but it is the existing entry point, so I call it as it is rather than adding another formatter next to it. I append the location as before.

The existing back-navigation test in FastCheckinTest only waits for idle, so it never checks what the selector shows. I extend it: alongside the stored appointment I add a second one in the same course, starting an hour later and held in "Hall 3", so the selector appears. The test then waits up to 10 seconds for a node that matches hasTimespan() and contains "Hall 3". That pins down that the text is the formatted timespan, not raw strings. After that, pressing back must still finish the activity.